The grouped terms screen and its state reducer no longer agree on the events they exchange. The screen now sends its actions, including a "save timestamps" action, from the shared response package. The reducer still matches on its own event names, such as a plain timestamp event, so the two do not fit together. The screen's analytics also needs a flat list of the term keys across all provider terms, and nothing supplies it. The reducer should accept exactly what the screen dispatches, and the provider term keys should be easy to get, so that saving and tracking work again.

Today GroupedTermsState reduces a GroupedTermsEvent that it resolves on its own. Its branches cover UrlState, AcceptedState, DeclinedState, ProviderTermsState, TimestampState and SaveTermsState. The fragment dispatches TermState, TermGroupState, UrlState, SaveTimestampsState and similar actions, all of them members of the GroupedTermsAction sealed class in de.rendavia.mticket.response. The smallest way to reconnect them is an import alias that binds GroupedTermsEvent to that sealed class. Every existing `is GroupedTermsEvent.X` branch keeps its shape. The one real mismatch is the timestamp branch, which has to match SaveTimestampsState. That class defaults its timestamp to the current time, so event.timestamp still reads the same way. I prefer the alias to renaming every branch to GroupedTermsAction, because it keeps the reducer readable and the change small.

I also construct the effects positionally: UrlTerms(event.url), ProviderTermsList(providerTerms), TermsWithProviders(terms, providerTerms) and TermsOnly(event.savedTerms). That way the reducer no longer depends on the constructor parameter names. Those names probably differ from the old ones, but it still needs a look that the argument order in ProviderTermsState matches, above all for TermsWithProviders, which takes two lists of different types.

For analytics I add an internal termKeys extension on List<ProviderTerms>. It flat-maps each provider's terms to their keys and keeps provider order and term order. The fragment joins store.state.providerTermKeys with commas. Whatever backs store.state.providerTermKeys should probably rely on it, which I still need to check.

Tests should pin several things down. When SaveTimestampsState arrives with all required terms accepted, savingTerms becomes true. Every provider term gets the timestamp. Ungrouped terms that are not hidden in settings stay untouched, while all other terms are stamped. termKeys should flatten in order and return an empty list for no providers, or for providers with no terms.